Several assertions in the test class for IndexedClassSetLabelPattern are meant to check that the set of included label patterns is empty after removals. Instead, they read the set of included labels. Those tests can pass even when removal of nested label patterns is broken, so they give false confidence about removeIncludedLabelPattern and removeIncludedLabelPatterns. The assertions should inspect the included label patterns, as their messages already say, so that a regression in pattern removal makes the tests fail.

After calling removeIncludedLabelPattern or removeIncludedLabelPatterns, the tests check emptiness through getIncludedLabels(). Their messages say "Incorrect Set of included LabelPatterns", and the code just before one of these checks compares expectedIncludedLabelPatternSet against getIncludedLabelPatterns(). So the intent is clearly to check patterns, and reading labels is a mix-up between two similarly named accessors. Labels and nested patterns are probably kept as separate collections. If so, the label set is probably empty throughout these scenarios whatever the removal does, and these assertions verify nothing.

The fix is to call getIncludedLabelPatterns() at each of these spots. That covers the single-removal case and the four places in the set-removal test where `actual` is reassigned and then checked with isEmpty(). I won't add a label check alongside, because these tests are about pattern removal and the messages only talk about patterns. I'll keep the boolean return assertions and the comments explaining why each call returns true or false as they are.

There is one thing to look at once the calls point at the right collection. The test in the 1127–1164 range starts from a pattern that is empty, judging by the comment that operand0 "is not yet included in the empty pattern". Yet later calls are expected to return true, meaning patterns were previously specified. The try blocks between the checks probably add patterns, or else the immutable variant throws. I need to confirm that after each successful removal the pattern set really does become empty. If any step removes only part of the argument set, the new assertion would fail, and that would be a real finding, not a test mistake.

The strengthened tests should pin down that a removal reporting true leaves no included label patterns behind. They should also show that a removal reporting false on an empty pattern leaves the pattern set empty. The variable `actual` is typed to take whatever the getter returns. Both getters probably return a Set, so the reassignment should still compile, but I'll check that when I build.